When a "load more" request in the pick-goods screen fails, the page counter has already advanced and stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of goods is silently skipped. This affects both the shop goods list and the promoter item list. A failed load-more should leave the paging state so that retrying requests the same page again. Refreshes should keep behaving as today.

Right now `loadGoods` and the promoter-items loader in `PickGoodsViewModel` work the same way. On a refresh (`z` true) they reset their counter (`page` or `otherPage`). Otherwise they increment the counter before calling the repository. In `onError` they only post an empty `LoadResult` and never touch the counter, and the doc comment says this outright. So after a failure the next load-more lands one page further on and the failed page is skipped. The fix is to remember the page each request used in a final local. In `onError`, if the request was not a refresh and the counter still equals that captured value, I set the counter back to one less. I guard on equality so that a newer request that has already moved or reset the counter (a refresh back to 1, or a later load-more) does not get rolled back by a stale error. I skip the rollback entirely for refreshes. Decrementing blindly would be simpler, but it would corrupt the counter when responses come back out of order.

The doc comment needs updating. The `GoodsViewModel` loaders get the same treatment, so the paging behaviour stays the same across view models. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves the counter where the reset put it. A stale error that arrives after a newer request has changed the counter does not alter it.